The auth manager no longer builds against the current auth provider, token repository and token model. It still calls the old provider methods for state changes, user tokens and app-user tokens, the old repository flow accessor, and the old token getters. A stray `java.security.AuthProvider` import and an unqualified `Result` also clash with names now in scope. I want the manager to compile against the current APIs and behave exactly as before: same ticket flow, same fallback from user tokens to app-user tokens, and the same rule that refreshed tokens must belong to the same user.

Today `AuthManagerImpl` subscribes in `init` to `authProvider.changes()`. It exposes `authTokensRepository.getTokensFlow()` as the ticket flow. In its token-fetch path it calls `getUserTokens()` and `getAppUserTokens()`, and during refresh it reads `old.getRefreshToken()` and `ret.getUserId()`. Those members have moved. The provider now offers `observeState()`, `getFallback()` and `requestToken()`. The repository offers `getTokenFlow()`. The stored token exposes `refreshToken` and the refreshed token exposes `accountUid` as properties. On top of that, the `java.security.AuthProvider` import shadows the project's provider type. The bare `Result` in `finishTokenUpdate` probably now resolves to a project type rather than `kotlin.Result`, which would break `exceptionOrNull()`.

I want to map each call one to one rather than restructure anything. In the fetch branch, a user who is authenticated but has no valid tokens goes to `getFallback()`, which replaces `getUserTokens()`. The name is unclear to me, so I'll confirm it really returns the user's tokens. If that yields null, or the user is not authenticated, the code falls through to `requestToken()`. In the recovery path, `requestToken()` takes over from `getAppUserTokens()`, and the original exception is still added as suppressed on the second `AuthException`. The `TokenAction` flags `haveValidTokens` and `userAuthenticated` still drive those branches. Qualifying `kotlin.Result` is cleaner than renaming the project type or aliasing imports across the file.

The ticket flow needs care. `getTokenFlow()` apparently no longer returns exactly `Flow<Resource<AuthTokens>>`, so I'm casting it. The cast is unchecked because of erasure. If the element type differs, it will fail later at a consumer, not here, so I still need to check the repository's declared type. The user-mismatch check now compares `ret.accountUid` with `old.getUserId()`, while `old` keeps its getters. That asymmetry suggests the refresh response is a different type from the stored tokens, and that also needs a look.

Tests should pin down several things. The state-change subscription should keep collecting after one change fails. A not-authenticated action with no valid tokens should go straight to `requestToken()`. An authenticated action whose `getFallback()` returns null should fall back to `requestToken()`. A failed recovery should carry the first exception as suppressed. A refresh that returns a different `accountUid` should throw `InvalidAuthException`, while a matching one keeps the old username. `finishTokenUpdate` should still reset refreshing and notify waiters on both success and failure.